Sending a group message breaks when no member list is supplied, because the null member list goes straight into the group-send request. A missing member list should be sent as an empty list, so group sends without explicit members still work.

Today `GroupSendAction.invoke` builds a `GroupSendRequest` from its fields and passes `memberIds` through unchanged, nulls included. The doc comment says exactly that. The request type alongside `ApiService` is being reworked in this round. Probably its member-id field no longer accepts null, or the server now expects a list rather than a missing value. Either way, forwarding null no longer fits.

I could make the property non-null at its source, but callers may still legitimately have no member list. So I'll keep the property as it is and normalise at the single point where the request is built, with `orEmpty()`. The text/fallbackText choice stays untouched: only "text" sends `text`. The doc comment's claim that null passes through unchanged becomes wrong and needs a look. A test should check that null `memberIds` reaches `groupSend` as an empty list and that a non-empty list is passed unchanged.